Several view tests (HistoryTest, PoseDetailTest, PracticeFlowTest) each keep their own private copy of a helper that reads the text shown by a TextView. The copies differ slightly. The tests should share one helper from the common test support class, so the duplication goes away and stays consistent.

HistoryTest has two private overloads of text. One takes a View root and an id, casts findViewById's result to TextView and returns its text as a String. The other takes an Activity and delegates via the window's decor view. PoseDetailTest has the same pair, typed to PoseDetailActivity. PracticeFlowTest has a single Activity version that calls activity.findViewById directly. Keeping three near-copies invites drift.

I'll put both overloads, the View one and the Activity one, as public statics in TestSupport, which these tests already use. Each test then statically imports TestSupport.text and drops its own copies. Call sites need no change, because the signatures match. An Activity, including PoseDetailActivity, resolves to the Activity overload. The decor-view lookup should find the same views that activity.findViewById does, but PracticeFlowTest is worth a run to confirm. TestSupport needs imports for View and TextView. HistoryTest no longer needs its TextView import, and the other tests' leftover imports need a look. There is no behaviour to pin down beyond the existing tests still passing.